The project no longer builds consistently. Classes that listen for list-item actions each name their callback differently: a generic action name, a book-action name, a hotel-action name, an item-selected name, and so on. Code that reads the stored selected hotel, or the data behind a list item, also uses accessor names that don't match the holder types. In the hotel detail screen, room-list taps and the cancel-policy link need to reach its handler again, and the selected hotel's key must still go into detail, availability and booking requests. Everything should use one shared callback and accessor name so it compiles and behaves as before.

Today this hotel detail fragment reads the selected hotel by calling get() on AppState.hotelResult and casting the result to HotelInfoResult. It does this in four places: the select-details request, requestRoomAvailability, the txt_cancel_policy branch, and goToPassengerInfo. Its list-action handler is an @Override named onAction. The other implementers of the item action callback use onListItemAction, onActionItemSelected, onBookAction, onHotelAction and onItemSelected. They can't all be overriding the same interface method, so the @Override annotations probably don't line up with the listener. The trains code also reads ListItem contents through getItemData. I'm settling on one callback name, onItemAction, and one accessor, getData, for both ListItem and the hotelResult holder. Renaming every implementer to match a single interface is better than keeping per-screen names, because the listener is shared and one signature keeps each override honest. I still need to check that the interface and the holder type declare exactly these names.

In this file the work is mechanical. Each get() on hotelResult becomes getData(), and the cast and the HotelSelectKey usage stay as they are. onAction becomes onItemAction with the same (int, ListItem, int) parameters, so the switch on R.string.title_avilable_rooms and its inner action cases stay untouched. Behaviour doesn't change for a null hotel either: if nothing was selected, the dereference after the cast fails exactly as it does today, and I'm not addressing that here. The same pass has to cover HotelPassengerInfoFragment's two hotelResult reads, the trains list and filter fragments, refunds, support tickets, HotelsFragment and BlankActivity, including the comment that names the handler. The companion renames of formatter and renderer helpers belong to the same pass.

Compiling is the first check, since any implementer left with an old name fails its @Override. Beyond that, a test should confirm that tapping a room action and the cancel-policy link on the detail screen reaches onItemAction. It should also confirm that the requests built from the stored hotel still carry its HotelSelectKey.